There is no test yet for the goods-name manager as the goods-type picker opens it. A test should show that stopping a name after confirming takes it off the in-use page. That check needs to wait until a name has gone away as well as until one appears. Today the test helpers only support waiting for text to appear.

In MainScreens, waitForText hands LoginScreens.waitUntil a lambda. On each poll the lambda measures the root at 1080 by 1920 exactly, lays it out, and then looks for the text with findText. The layout pass matters because list rows are bound during layout. A bare findText on an unlaid view would miss rows that the adapter has not bound yet. The new test has to wait on a compound condition: "动力煤" is gone and "焦煤" is shown. It also runs through waitUntil. So I want the layout-then-find step to be callable on its own. I'll pull it out as a public static shows(root, text) and have waitForText call it. I prefer that over adding a waitForTextGone variant, because the test condition mixes absence and presence.

The test taps the row's switch_btn and confirms the dialog with "确定". It then checks the store: the name's status becomes "0", the page drops it, and "焦煤" still has status "1". Separately, the presenter's changeGoodNameStatus path loses its leading slash so it matches the route as registered.